The publish-flow tests cover drafting an article, publishing it with a picture, and editing a published article. They never cover writing an article from a campaign. A user who opens a campaign's detail page, taps "参与活动" and publishes should end up with an article that belongs to that campaign. The success screen should carry the campaign id, and the server should store it on the article. Without a test, a regression that drops the campaign link while the article still publishes would go unnoticed.

The test class already signs in against a local server, opens the main screen, drives ArticlePublishAct through its helpers (write, addPhoto, settle, waitForStart), and reads a published article back via ArticleApi.editTopic. The one path it never exercises is entering the editor from a campaign. There the editor is probably handed a campaign id, which has to reach the publish request and then the success intent. Only this test file changes, so I am assuming that production path already exists and I am pinning it down, not fixing it.

I want the test to follow the real route rather than building the editor intent by hand. I start TopicArticleActsDetailAct for campaign "1" from main, let it load, and find the "参与活动" label. I click its parent, since the label is probably a TextView inside a clickable container. The resulting intent is what builds the editor. That proves the detail screen passes the id along, which a hand-made extra would not. Then I write a title and body, add a photo, and tap publishButton.

I assert two things. The started intent carries activityId "1", and the article fetched with the returned articleId has activity_id "1" on the server. The second check matters because the extra alone would not prove the server recorded the link. The campaign screen needs a longer settle than the editor because it loads data. I still need to confirm that the local server serves campaign "1" and that it shows the join button for this user. I also widen the class doc comment to mention campaign writing.